The view binding classes locate child views through an unclearly named helper, n3.a_2.a. That makes the binding code hard to read and ties it to an opaque utility. Lookups should go through the standard view binding child-lookup call, with the same null handling and the same reporting of missing ids.

Each binding's bind method sets the id, looks up the child with n3.a_2.a(rootView, id), casts the result unless the child is an included layout kept as a plain View, and breaks out of the missingId block if it is null. In CenteringPagerBinding that happens for the ViewPager pager and the CenteringTabLayout tabs. The helper's name says nothing about what it does. Its use here, one lookup per id on rootView followed by a null check, matches androidx.viewbinding.ViewBindings.findChildViewById, so I'll switch to that fully qualified call. Leaving a wrapper in place would just keep the indirection. I'll leave the control flow alone: ids are assigned before each lookup, so a break still reports the id that failed.

The same swap is needed in every other binding class that uses the helper. That includes the included-layout cases that look up a plain View and wrap it only after the null check. I still need to check whether anything else depends on n3.a_2.a and whether it really behaves like findChildViewById, which is probably a descendant search returning null. A test should inflate a layout with one child missing and assert that the reported id is that child's id.